In the days-selector list, the code that draws the notification-blocked icon names its wrapped drawable `backgroundCompat2`. The name does not say what the drawable is for. Anyone reading the enabled and disabled branches has to work out that it is the icon shown on `notifBlockedView`. Rename it so its role is clear, and change nothing about how the icon looks or behaves.

Today, when a profile row is bound, the code checks `profile.blockNotification` and loads either `v2_block_notif_background` or `v2_block_notif_dbackground`. It wraps the result in a `DrawableWrapper` and sets bounds from the intrinsic size. It then passes the wrapper as the start compound drawable of `notifBlockedView`. Each branch declares its own local, called `backgroundCompat2`. The name says only that it is a second copy of `backgroundCompat`. It hides the fact that this is the object the view actually displays. I'll call it `wrappedIcon` in both branches, because that says what it is and how it is used. The same kind of cleanup is happening nearby: the interval comparator is getting generic parameters, and `date1` is becoming `createdAt` in the notifications adapter.

I am keeping this a pure rename. Dropping the wrapper, or merging the two branches into one, would be a real behavior change and goes beyond this task. So I keep the `DrawableWrapper` construction and every `setBounds` call exactly as they are. The two branches still differ in which bounds they set, and I leave that alone. The variable is local to each branch, so nothing outside this method refers to it. A test, if one is added, only needs to confirm that `notifBlockedView` still gets a start compound drawable in both the blocked and unblocked states.